On the pregnancy settings screen, choosing "from last period" shows the reckoned due date, but that label does not take the theme's text colour the way the titles beside it do. On the dark theme it can stand out from, or clash with, the white rows around it. The label should follow the theme's words colour, and a test should guard it.

The activity colours pregnancyDueDateTitle, pregnancyLastPeriodTitle and aboutPregnancyLabel with getThemeColor().getGlobalTextColor() through AppUtils.parseColorOrDefault. The reckoned due date label is left out, so it keeps whatever colour the layout gives it. I'll give reckonedDueDateLabel the same setTextColor call, next to the other three, rather than styling it in the layout. That way one theme source drives every label on the page.

The WomenHealthJobsTest check only looks for the due-date title, the last-period title and the about-pregnancy label. The reckoned label only shows while the last period is chosen, so I'll have the test touch the women_pregnancy_from_last text before the loop and take a "pregnancy-last-period.png" screenshot. Then it can add women_due_date_reckoned to the words that must be Color.WHITE. Afterwards it should touch zennoVia_setting_setDueDate to go back to the due date set. That way the save that follows still gives the due date and birthday the test already asserts, and MENSTRUAL_CYCLE_SETTING is probably still 2.